Two variable names in the novel home screen's list code say the wrong thing. The local holding the full author line is named as if it were only the category, and `update` takes a one-letter title parameter. Rename both so the code reads clearly, with no change in behavior.

In the book item binding, the local `category` holds the whole text for `holder.author`. That text is the author, an optional category, the formatted word count from `AppUtils.formatBigNum`, and "字". The ternary condition checks `info.getCategory()`, and only the first branch includes it in the text. Because the value is named `category`, a reader expects just the category, which could lead someone to reuse it wrongly. I rename it `authorLine`, which matches the comment above it. In the collection holder's `update`, the parameter `t` is only passed to `title.setText`, so `name` describes it better. This is a parameter rename and leaves the signature unchanged, so whatever interface or caller `update` comes from should not need any edit.

Both renames stay local to their scope. Neither changes the strings that are built, the ternary, or the "册" tip, so the existing comments describing the outputs remain accurate. I'll grep for any other mention of these names, though locals should have none. No new test is needed beyond confirming the build passes and the texts look the same as before.